The custom reward view reports load failures to its listener with bare integer codes: 1000 when no campaign is available, 5000 on server timeout, and 9999 for unknown exceptions. The same numbers are also hard-coded in the native reward and native reward CPM views. Anyone reading or changing these paths has to know what each magic number means, and integrators can't see which codes to compare against. I'd like each of these failure codes referred to by a clear, named value on the component's error type, so the meaning is obvious at the call site. The numeric values that listeners receive must stay the same.

Today ApCustomReward calls notifyLoadFailed with literal integers in several places. In the campaign-list check it passes 1000 with "Can not find available campaign". The network callback passes 5000 with "Server Timeout" when the response times out, 1000 again when the infeed succeeds but has no ad, and 9999 with "Unknown exception" when the response is null or empty. The catch block there uses 9999, and so does the one around the request send. The only place that passes a code from outside is the server-result branch, which forwards resultCode straight through, and that stays as it is.

The problem is readability and consistency. It is not wrong behaviour. ApNativeReward and ApNativeRewardCPM repeat the same three numbers with the same messages, so there is one implicit vocabulary of codes spread across three classes. The natural home for the names is each component's own error type: ApCustomRewardError, ApNativeRewardError and ApNativeRewardCPMError. That puts the constants next to the error objects listeners already receive. I'm choosing that over a single shared constants class because each listener already works with its own error type, and per-type constants read naturally as ApCustomRewardError.SERVER_TIMEOUT at the call site.

The constants need to be named CAN_NOT_FIND_AVAILABLE_CAMPAIGN, SERVER_TIMEOUT and UNKNOWN_EXCEPTION, with the values 1000, 5000 and 9999 preserved exactly, because integrators may already compare against those numbers. I'll probably make them public static final ints so they are compile-time constants and the values don't change. The message strings stay as literals beside the codes. I also need to confirm that the error classes actually get these fields; the sibling classes change in the same way.

A test should drive each failure path of ApCustomReward and assert the code the listener receives. Those paths are an empty campaign list, a timeout, an infeed with no ad, a null or empty response, a parse exception, and an exception while sending. It should check both the raw numbers and equality with the named constants, so any future renumbering is caught. Similar checks should cover the other two components.